The remote lock action tests each carry their own copy of the "user leaves the app and comes back" sequence. RemoteLockActionTest and MqttLockActionTest both pause and stop the screen, idle the main looper, patch up the process lifecycle when it is stuck at resumed, then start and resume the screen. The copies have already drifted in wording and in how the condition is written. The sequence should live in one place with its explanation, so every test that simulates backgrounding behaves the same way and a fix reaches them all.

Right now RemoteLockActionTest gets the launcher's ActivityController from Screen.controller. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calls pause and stop on the screen. It then idles the main looper for one second, because the process owner only dispatches its pause after a delay. If the process state is still at least RESUMED, it sends ON_PAUSE and ON_RESUME itself. The reason is that the process owner's count of started and resumed screens is shared by every test in the JVM, and an earlier test can leave it off. Last, it starts and resumes the screen. MqttLockActionTest does the same thing with a local countOff boolean. Its comment is the only place that explains the shared count.

The Screen helper class already owns controller lookup, so it is the natural home. I'll add a static method there, leaveAndComeBack, that takes the Activity. That keeps the tests reading as user steps. I could have used a JUnit rule or a base test class instead, but these tests take no shared setup and Screen already wraps activity controllers. I'll move the explanation of the shared count into the method's doc and trim each test's comment to what the test itself expects afterwards. Screen gains the lifecycle, TimeUnit and ShadowLooper imports, and both tests drop theirs.

The behaviour must stay exactly as it is, including the one-second idle and the RESUMED check. The existing waits on isSocketConnected and isMqttReady after the return are what pin it down. Both tests should still pass whatever order they run in.